The common editor dialog loses what the user has typed whenever it becomes visible again, for example after switching away and returning, because its text is reset to the preset content. Typed text should survive those returns, and text-change handling should not fire multiple times.

Right now everything in onStart of CommonEditorDialog runs each time the fragment starts, not just once. That includes setText(mBuilder.content) on etDialogContent and addTextChangedListener(this). So when the user backgrounds the app and comes back, onStart runs again. The field is overwritten with the builder's original content, wiping any edits. The dialog is also registered as a TextWatcher a second time, so each later keystroke probably triggers the watcher callbacks twice or more.

I'll add a contentSet flag so the preset content is written only on the first start. I'm not moving the setup to onCreateView or similar, because the binding and width setup already live here. For the listener, I'll remove it right before adding it, which keeps exactly one registration however many starts happen. The existing comment about the listener following setText still holds on the first start. Title, hint and inputType are reapplied on each start, which is harmless.

A test should start, edit, stop and restart the dialog. It should check that the edited text remains and that the watcher fires once per edit.